The network tasks compare HTTP status codes against a bare literal 200 in their success checks. This magic number is scattered across many task classes and hides intent. The success check should read as a named "HTTP OK" status everywhere, with no change in behaviour.

In GetPreviousRiskProfilerTask, onPostExecute first checks for a non-null response and then compares response.getStatusCode() against 200. Only then does it log the body and parse it with Gson into a RiskProfileAnswer. The same literal 200 appears in many sibling tasks, such as SendRequestTask, SaveProviderDataTask, CheckForceUpgrade and SearchTradeTask. So the meaning lives only in each reader's head.

I could define a project-level constant. The JDK already provides HttpURLConnection.HTTP_OK, whose value is 200, so I use that and import java.net.HttpURLConnection in each task. Because the value is identical, behaviour stays the same. A null response still calls neither callback here, a null body from Gson still reaches onSuccess, and any non-200 status still takes the failure path. The same substitution must go into every task that compares against 200, and any the sweep misses still need a look. A test only needs to confirm that a 200 response still reaches onSuccess and that other statuses do not.